The composable lambdas that receive a composer as an untyped `Object` each convert it with a bare cast to the composer class. If the runtime hands over something that is not exactly that class, each lambda fails on its own with a class cast error. The same conversion is copied into many callbacks, so there is no single place to change how a composer is taken from an `Object`. I want every one of these lambdas to obtain its composer the same way, through one shared conversion owned by the composer class. Behaviour for a normal composer must not change.

Today `ComponentContent.invoke` switches on `$variant`. Cases 0 through 6 each call one specific composable: `StatisticsItem`, `MatchPercentageComponent`, `PeriodStatsTable`, `matchEventsScreen`, `ArchiveItems`, `HeaderWithActions` and `FavoriteNoticeBottomSheet`. The default branch, which covers 7 and up and any negative value, calls `LineUpContent`. Every branch first casts `obj` straight to `g_2` and calls `getClass()` on `obj2` as an `Integer`. It then passes the four stored captures, the composer and `V.b_2.S(this.$changed | 1)` to the target and returns `dc.o_2.a`. The only thing I need to touch is how the composer is obtained. The argument order, the forced bit 0 on the flags and the return value all stay as they are.

The problem is that the `Object`-to-composer step is a raw cast repeated in every branch here and in many sibling lambdas. Those include `DispatchAction`, `StatHeaderContent`, `StatBarContent`, `ModeContent`, `MatchCardContent` and `ComposableContentLambda`. A raw cast has only one outcome when a non-null object is not a `g_2`: an exception at that spot. Any change in how composers are supplied would have to be made in every copy. I'd rather give `g_2` one static conversion entry point and route every callback through it. I could make each site check the type inline and fall back somehow, but that multiplies the logic across eight branches here and more elsewhere. A shared method keeps each call site a single expression, just as the casts were.

`MatchCardContent` and `ComposableContentLambda` declare their local as `Composer`, not `g_2`. Whatever the conversion returns must therefore be assignable to `Composer` as well as to `g_2`. Returning `g_2` works for both only if `g_2` implements `Composer`, which it probably does, but I should confirm it. Those files also later cast `composer2` and the other locals to `d_2` before calling `A()`. Those casts stay, so the conversion must return the same underlying object rather than a wrapper, or those downstream casts would break. Other callers of the raw cast elsewhere in the project still need a look so the switch is consistent.

Edge cases: a cast of `null` simply yields `null`. I need to decide deliberately whether the shared conversion passes `null` through or rejects it, and check whether any composable target tolerates a null composer. The `((Integer) obj2).getClass()` line is untouched, so a null or non-`Integer` second argument still fails exactly as before. Variant routing is also unchanged: negative variants keep landing in `LineUpContent`.

A test should build a `ComponentContent` for each variant from 0 to 6, plus one at or above 7 and one negative. It should pass a real composer and check that the expected composable is reached with that same composer instance. It should also check that the flags argument equals `V.b_2.S` of the stored value with bit 0 set. A separate test on the conversion itself should pin down that a `g_2` comes back as the identical object. It should also fix what happens for `null` and for an object of an unrelated type, so every call site inherits one defined behaviour.